The analytics sender, and the other HTTP code in the app, talks to the network through types in a package named `b` whose classes and methods have short, unclear names (`x`, `aa`, `ab`, `e.a()`, `h().e()`). Nobody can tell at a glance what a given call does, such as which timeout is being set or what is read from a response, so the code is hard to review and risky to change. The HTTP code should use the standard, readable okhttp3 API instead. Behaviour must stay the same: the same timeouts, the same JSON POST, the same error reporting and logging.

Today `AnalyticsMessages` lazily builds one client through `x.a_2`. It sets three durations, 10, 30 and 30 seconds, under a "set timeout" comment, and reuses that client. `postRequest` wraps the message as a body with media type "application/json; charset=utf-8". It builds a request for the URL, executes it synchronously on the worker thread, and reads an integer status. On a failure status it throws `ResponseErrorException` with that code. Otherwise it logs the body text, and it catches `IOException`. The logic is fine. The problem is that every call goes through opaque names, so the meaning has to be inferred.

I'm mapping each call onto the public okhttp3 name for the same operation. `x` becomes `OkHttpClient` and `x.a_2` becomes its `Builder`, with `a`, `b` and `c` becoming connect, read and write timeouts and `a()` becoming `build()`. The body becomes `RequestBody.create(MediaType.parse(...), message)`. The request is `Request.Builder().url().post().build()`, the call is `newCall`, then `execute()`, `code()` and `body().string()`. I'm keeping the synchronous `execute()` rather than moving to the enqueue-and-callback style the noseprint `HttpClient` helper uses. This code already runs on a handler thread and relies on throwing to report failure, so a callback would change its contract.

Edge cases: the timeout order needs a careful check, because the first value (10s) differs from the other two. Reading the body with `string()` consumes it, so I still need to look at the debug-logging block to see whether it reads the body as well. The two-argument `RequestBody.create(MediaType, String)` form requires an okhttp3 version that provides it, so the dependency declaration probably needs a look. The same mapping has to be applied elsewhere. The noseprint `HttpClient` switches to `Request`, `ResponseBody`, `okhttp3.Call` and `okhttp3.Callback` with `isSuccessful()` and `addHeader`. `BaseApiHandler.onRequestBuilt` takes a `Request` and logs `request.url()`, and `UploadResultCallback` takes `Call`. The remaining files that import `b` need the same treatment.

A test against a local mock server should pin down several things. It should check that the request is a POST to the given URL and carries the JSON content type with utf-8. The message must arrive unchanged. A non-success status must surface as `ResponseErrorException` carrying that status, and an I/O failure must go through the catch path. Repeated calls should reuse a single client instance.